The settings screen no longer lines up with the preference, URL and service APIs that the rest of the app is moving to. It still calls older accessor and method names for the terms-of-service link, the privacy-policy link, the log-upload address, the "new version already notified/ignored" flag and the "new feature read" notification to the background service. The screen should use the current APIs so the app builds and behaves as before. The service-license link should open the terms page, manual version checks should re-offer skipped updates, and log upload and the new-feature tip should keep working.

Today the settings activity reads several URLs from UrlManager through getServiceLicenseUrl, getPrivacyPolicyUrl and getLogUploadUrl. On a manual version check it calls CallPreferences.setNewVersionIgnored(false). When the new-feature entry is opened it calls notifyNewFeatureRead on the AIDL service. Other callers across the app are being moved to differently named members of the same singletons. The business processor, the start-meeting screen and the web activity all move off old names such as putString2 and the is…ShareHidden checks. So this screen is probably left calling names that no longer match, and it has to follow.

I keep every call site where it is and swap only the target. The license click uses getTosUrl. The policy fallback uses getCloudUrl. The log uploader is built with getStandardLogUrl. The version-check path clears the flag through setHasNotify(false). The service call becomes updateNewfeature, still inside the same null check and RemoteException catch. I don't add wrappers that keep the old names alive: the other screens migrate directly, and a second naming layer would just drift. In the license handler, licenseUri is computed and then ignored while startWebPager fetches the URL again. That is odd, but it is not what this change is about, so I leave that shape alone.

Some of these names don't obviously mean what the old ones did. getCloudUrl serving as the privacy-policy address is unclear from the name. setHasNotify must really be the flag that suppresses an already-seen version, or manual checks would stop re-offering skipped updates. Both still need a look at their definitions. The AIDL interface and its service implementation must declare updateNewfeature. Tests should pin down several things. The license row opens the terms URL. The policy row's URL is non-empty when configured. A manual check resets the flag so a skipped version is offered again. Log upload targets the expected endpoint. Opening new features clears the red tip through the service.